When someone presses back on the desktop consent page for a LAN speaker before answering, the connect attempt keeps waiting, up to five minutes, for a redirect that will never come. Leaving the page should end the connect at once, as a failure. A later tap should then show a fresh consent page.

Today DesktopConsentActivity shows the page and collects consentEvents, and it has no onDestroy. ConsentBrowser blocks on a loopback ServerSocket with soTimeout set to WAIT_MS. If the person backs out, nothing wakes that accept. The login sits in WAITING until the timeout, and the speaker stays "connecting". The fix is for ConsentBrowser to remember the pending socket and to offer abandon(), which closes it. The blocked accept then throws SocketException, which I treat like the timeout: null, ENDED, request cleared. The activity calls abandon() in onDestroy, but only when isFinishing and the state is still WAITING. That way a configuration-change recreate does not kill the wait, and a page closing after PAIRED or ENDED does nothing.

Closing the socket is better than adding a separate cancel flag, because the thread is stuck inside accept and only a close interrupts it. abandon() uses runCatching, and the field is @Volatile and cleared in finally, so a late or repeated call is harmless. The test should press back, destroy the page, and expect the job to complete with the lan_failed toast and connecting back to null. It should then tap again and get DesktopConsentActivity started anew.